The shared helper that builds the default request parameters is spelled getDefaultParameterJasonInput, a misspelling of "Json". It is called from many fragments, view models and data classes. It should be spelled correctly everywhere so the name reads properly and can be found by search, and request behaviour should not change.

Right now every API call site that needs the common default parameters calls Constants.getDefaultParameterJasonInput with the customer id. One caller here is the amastyMostview request in ProductDetailsFragment, and the same call appears in view models, data classes and BaseFragment. The typo lives in the declaration on Constants, probably in its companion object, since one caller reaches it through Constants.Companion. So I rename the declaration to getDefaultParameterJsonInput and update every caller at the same time. Otherwise the build breaks.

I'm doing a plain rename rather than adding a deprecated alias. The callers are all inside the app, so keeping the old name around adds nothing. Arguments stay exactly as they are: some pass a nullable customerId, and the password flows pass customerId ?: "". Behaviour must not shift. A search for the old spelling should come back empty, and the project should compile. Any test only needs to confirm the default parameters JSON is built the same as before.